On the "生成询价" screen, the price consultation list behaves as if every inquiry were the default type, whatever type the caller passes in. As a result, editing an existing price inquiry gets the wrong item behaviour. The list should reflect the actual inquiry type from the moment the screen opens.

Right now PriceConsultationActivity builds PriceConsultationRvAdapter with mIssuesType, and only afterwards reads "post_type_key" from the intent into that field. So the adapter gets whatever mIssuesType held before the read, probably its field default, not the caller's value. The later branch that loads the IssuePriceInfo when the type is 3 does see the right value, but the adapter never learns about it. The SimpleItemTouchHelperCallback is created from the same adapter, so its behaviour may follow that stale type as well.

The fix is to read the extra, under the same null check on getIntent() and with the same default of 1, before the adapter is constructed. Once that is done, the existing block no longer needs its own assignment and keeps only the type-3 versus Trip branching. I prefer this to adding a setter on the adapter, because the type is known up front and the constructor already takes it. A test should start the activity with post_type_key 3 and with no extra, then check that the adapter's type is 3 and 1 respectively.